When saving the cropped bitmap fails (bad output URI, I/O error), the caller never hears about it: the save runs in a background job after the crop call returns, and its errors escape unreported. Failed saves should deliver an error result like other crop failures.

Right now the crop coroutine decodes, samples and resizes inside a try, then launches a separate IO job on scope to call BitmapCroppingUtils.saveBitmap and send a CropResult with the uri. The existing comment admits the outer catch covers only decoding, sampling and resizing. Because the launch returns immediately, anything saveBitmap throws happens after that try has exited. It never reaches the code that reports errors, so the caller waiting on sendResult probably gets nothing.

Moving the launch inside a broader try would not help, since the exception fires later on the IO dispatcher. A CoroutineExceptionHandler on the scope would catch it but loses the link to this particular job. So I wrap the body of the launched block in its own try/catch and call job.sendResult with a CropResult holding bitmap null, uri null, the exception, and sampleSize 1. That matches the failure shape the outer catch probably uses. I also update the comment. A test should force saveBitmap to throw, for example with an unwritable outputUri, and check that exactly one error result arrives and that no success result is sent.